The summary screen still imports its main-thread scheduler and disposable container from placeholder `unnamed` classes, and it calls `getMainThread()`. These don't match the RxJava types the rest of the app is moving to. It should use the real RxJava Android scheduler and composite disposable, so it compiles and behaves like the other screens.

Right now SummaryFragment imports AndroidSchedulers and CompositeDisposable from the `unnamed` package. In its listener setup it subscribes to SharedAccountChangedEvent on the rxBus, observes on `AndroidSchedulers.getMainThread()`, and adds the subscription to `compositeDisposable`. The same cleanup is happening in the other screens: MainActivity, SharedAccountFragment, CampaignFragment and PinCodeInvoker are switching to `io.reactivex.android.schedulers.AndroidSchedulers`, and SharedAccountFragment and PinCodeInvoker also to `io.reactivex.disposables.CompositeDisposable`. This fragment should follow so that everything shares one set of types.

The fix is to point the two imports at the io.reactivex classes and replace `getMainThread()` with `mainThread()`. `add` already matches the RxJava method name, so that call stays as it is. I'd rather move the imports than keep a wrapper with the odd name, because the other files are dropping those wrappers entirely. There may be other places in this file that touch `compositeDisposable` and that I haven't checked yet. Those probably need the same renaming to `add` or `clear` that SharedAccountFragment gets. A test should pin down that a SharedAccountChangedEvent still reaches `refreshSharedAccountOnChange` on the main thread.